The task sheet start dialog crashes when it opens for a task ID that the task sheet data does not contain. It also crashes when the task's location cannot be found. In those cases the dialog should still open, just without the room details and without the housekeeping and guest service status text, instead of taking the app down.

Right now the dialog loads the task with getTaskSheetTaskByTaskID and then calls task.getLocationID() right away. A missing task therefore throws before the view is even built. When the view is set up, roomDetailsText guards only its first branch with location != null. The else branch runs when location is null and dereferences it. After that, setHSKStatusTextFromResources and setGuestServiceStatusTextFromResources are called without any check, and they probably read from location too, so they would also throw.

I'll leave location null when task is null rather than adding a separate task check further down. The view code already depends only on location, so one null value carries through everything. I'll make the else branch an "else if (location != null)" so roomDetailsText simply stays empty. I'll also wrap both status helpers in a single location check, keeping them after HSKText and guestServiceText are assigned as the comment requires. Other places that use task, such as the type and sheet text, still need a look for null handling. A test should open the dialog with an unknown task ID, and with a task whose location ID resolves to nothing, and confirm it does not crash and leaves those fields blank.